Two game-to-SDK calls fail on optional fields. A purchase whose order JSON lacks "orderExpand" (or has it as null) never goes through, even though that field is meant to be optional and fall back to "0". A role data report with flag 101 that lacks roleCreateTime or remainGold, or has a non-numeric value there, crashes instead of being submitted. Both calls should accept these records: the purchase proceeds, and the role report goes out with 0 for a missing or bad creation time or gold.

In the purchase handler, the code checks `jsonObj.getString("orderExpand") != null` to pick between the value and "0". But `getString` throws `JSONException` when the key is missing, so the fallback branch is never reached. For an explicit JSON null it probably returns a non-null string, so that case does not fall back either. I'll switch the test to `!jsonObj.isNull("orderExpand")`, which is true only when the key is present and not null, and keep "0" otherwise. I'll add a comment saying the field is optional. Whatever later code does with an extension of "0" (the test expects the order id in the log) still needs a look to confirm that it holds up.

In the extra-data path, the fields already come from `optString`, so a missing key gives "". Then `Long.parseLong` on roleCreateTime and gold throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle. I could widen the catch, but then the whole report would be dropped. The aim is to submit it with zeros. So I'll parse with `MathUtil.string2Long` and import it. I still need to check that this helper returns 0 for empty and non-numeric input rather than throwing. I'll also update the nearby comments so they say the two numbers default to 0.

The tests should cover two cases. A purchase with `orderExpand` removed still produces exactly one OnPurchase message. A flag-101 report carrying only a roleId is logged with empty name and level and with roleCreatetimer=0 and moneyNum=0. The existing purchase tests for missing payMoney should keep rejecting that order.